The Robolectric view-model tests each wire up their own signed-in clients. Every one carries a hand-written @After that closes them, some build their own AccountStateStore and session, and some load extra Koin modules or set analytics by hand. View models built in a test are never cleared at the end. This setup should be shared and the cleanup automatic, so each test stays short and nothing leaks into the next one.

Today InspectionRequestsViewModelTest holds a SignedInClients field and closes it in an @After tearDown. It builds InspectionRequestsViewModel(gateway) directly, observes state with observeForever, and nothing ever clears the view model. In this form the cleanup depends on each test class remembering to write tearDown. Other tests repeat more: their own AccountStateStore plus sessionInteractor, and in one case a @Before that loads Koin modules for the notifier, router and error mapper. A JUnit rule is the better fit. It owns setup and teardown, exposes the shared session and stateStore, and takes on view models through own(...) so they are cleared on teardown. A base test class would be the other route, but it ties every test to one hierarchy, and a rule composes more easily.

In this file I replace the field and the @After with an @get:Rule ClientRig built with the same arguments. I swap the imports (After out, Rule and rig.ClientRig in) and wrap the view model in clients.own. The body keeps idleUntil and the assertion as they are. The test should still pin down that the request the user sent shows up in the Content state.